On some games the forum page opens with no visible content under its title. The button bar on those games (game 144, for example) is not pinned to the bottom of the screen. When that happens the page area gets squeezed to nothing or the wrong size. The forum page should always fill the space under the title. Where the bar really does sit at the bottom, the page should stop above it. Players on these games currently cannot read or use the forum at all.

In GameForumActivityNew the web page goes inside a FrameLayout body. That body is laid out inside a RelativeLayout with MATCH_PARENT params and two rules. One puts it BELOW the title layout. The other always puts it ABOVE the bottom layout. That second rule only makes sense when the bottom bar is a RelativeLayout child pinned to the bottom. Some games build the bar in a different way. It probably sits somewhere else in the hierarchy or isn't anchored to the bottom, so "above the bar" can leave the body with no height. Game 144 is one of these.

I don't want to rework how each game builds its bar. I'll add the ABOVE rule only when the bar's layout params are RelativeLayout.LayoutParams, since that is what signals a bar the RelativeLayout is actually positioning. When the params are anything else, the body keeps its BELOW rule and MATCH_PARENT, so it fills the room under the title. A null layout params value also fails the instanceof check, which is fine. The pinned-bar case keeps its current behaviour.

The test needs to open the forum for a specific game. So I'll change its open helper to take a game id and launch TestGame with that id plus the "abroad_always_show" option. The existing tests keep using 127. The new test opens game 144 and idles the main looper for 100 ms so layout can run. Robolectric never lays out the WebView itself, so the test can't check the page's own height. Instead it asserts that the WebView's parent frame ends up with a height greater than zero.